The shopsetting guide-click listener classes import and implement `TargetViewConfig$ITargetClickLisenter` as if it were a top-level type. Java source cannot name a nested interface that way, so these classes can fail to compile. They should refer to the nested listener interface properly, so the novice-guide code builds.

Right now `TitleInfoActivity$4` imports `com.nd.hairdressing.util.noviceguide.TargetViewConfig$ITargetClickLisenter` and implements it. That treats the binary name of a nested member as a source-level type name. `ITargetClickLisenter` is probably a member interface of `TargetViewConfig`, so javac won't resolve that import, and the class fails to build. The fix is to import `TargetViewConfig` itself and implement `TargetViewConfig.ITargetClickLisenter`. Importing the nested interface directly by its dotted name would also work. I prefer qualifying through the outer type because it keeps each use site clear about where the listener lives. The class's behavior stays as it is: the final guide click still posts `PositionTitleOver` on the default EventBus.

The same broken reference appears in the sibling listeners `TitleInfoActivity$3$1`, `ServiceSubjectEditActivity$4`, `ServiceListActivity$8$1` and `ServiceListActivity$7$1`, so they all change together. There are probably other users elsewhere that still need checking. A clean compile of the package is the real check. A test could confirm that invoking this listener posts the event and finishes the activity.